The set of row tags that have already faded in never shrinks once it is over its limit, because the eviction step does nothing. In long lists the set grows without bound. It should drop its oldest entry when over the limit so memory stays capped.

animatedTags is a raw HashSet of String tags. When isOverLimit() is true, the code calls animatedTags.remove(0). On a Set that does not remove the first element. It removes the object equal to the Integer 0, which is never present, so nothing is evicted and the limit is not enforced. A plain HashSet also has no insertion order, so there is no "oldest" entry to pick even if I tried.

I am switching the instance to a LinkedHashSet, which keeps insertion order. Eviction then takes iterator().next(), which is the earliest tag added. The field's declared type can stay HashSet, since LinkedHashSet extends it. I am not moving to a List, because the set still gives fast contains checks.

Edge case: eviction runs only when over the limit, so the set is non-empty and next() will not throw.

A test should add tags past the limit and check two things: the size stays bounded, and the first tag added is the one dropped and would animate again.